In QuadeLioBusiness, the backpack info and backpack count requests are only constructed and never actually sent. Callers get no response. Both requests should be dispatched through the same pipeline the other business calls use, so listeners get results and the shared interceptor handling applies.

Right now, when the network is available, the code just runs new BackpackInfoRequest(listener, iPage, index, strUgcId) and new BackpackCountRequest(listener, uFromUid) and throws the object away. Unless the constructors send themselves, which I still need to check, nothing goes out and the listener is never called. The fix is to pass each request to InterceptorChain.INSTANCE.execute(request, this). That probably matches how the other requests in this class are sent, and it keeps this class as the callback owner. I don't want to add a separate send call on the request, because that would skip the interceptors.

The reportNoNetwork branch and the early returns before it stay as they are. I also need to confirm that QuadeLioBusiness meets whatever type execute expects for its second argument. Probably the response handling dispatches both request types back to the weak-referenced listener, so that route needs a look too. A test should check that, with the network up, each method hands exactly one correctly built request to the chain, and that with the network down it only reports no network.